The phrase viewer screen leaks resources. Every reload leaves the previous database cursor open, the last cursor is still open after the screen closes, and the shared speech engine keeps a reference to the closed screen through its progress listener. Closing the screen should free all of these.

Right now the reload path assigns a fresh `db.rawQuery` result to `cursor` and swaps it into the adapter. The old cursor is just dropped, never closed. `onDestroy` only unregisters `reloadReceiver`, so the final cursor stays open as well. The text-to-speech engine lives in TitanApplication and outlives the activity. Whatever utterance progress listener this screen last set there keeps the activity reachable after it is destroyed.

In the reload I will keep a reference to the old cursor and close it only after `adapter.swapCursor` and `notifyDataSetChanged` have run, so the adapter never reads a closed cursor. I close it even when the adapter is null. I'm not relying on `swapCursor` to close anything, because the sibling notification screen uses the same explicit pattern. In `onDestroy` I close `cursor` if it is non-null and call the base-class `releaseSpeechListener`, which clears the engine's listener. That is safe because screens set their listener again on every speak press.

The other screens that hold a cursor need the same treatment. A test should confirm that after several reloads and then destroy, every cursor is closed and the engine's listener is null.